In the scan presenter, the parsed response variable in both response handlers is named `addressListBean`. It actually holds an `OldGlobalBean`, not an address list. The same misleading names, copied between handlers, run through the other presenters. Local names should match what each variable holds, so readers are not misled when tracing data to the activities.

In BRScanPresenter there are two response handlers. Each one reads the body, logs it, and uses Gson to parse it into an `OldGlobalBean`. It then passes the result to `onScuess` on `captureActivity` or `scannerSureActivity`, whichever is non-null. In the second handler only `scannerSureActivity` is checked. The local variable is called `addressListBean`, which is probably a leftover from code copied out of the address presenter. That name suggests the wrong type to anyone reading the callbacks. I am renaming it `globalBean` in both places to match its `OldGlobalBean` type.

This is purely a rename. The parsing, the null checks and the callbacks stay exactly the same. Each rename stays inside its own handler, so nothing can collide. The other presenters get the same treatment, with names following their types, such as `addressListBean` for `BRAddressListBean`, `teacherBean` and `courseLiveBean`. No behaviour changes. The only check needed is that the project still compiles, and any existing scan flow test should still deliver the parsed bean to the right activity.